Other modules cannot currently open RoomCollectFragment, the fragment that lists collected voice rooms, by route path. Without a direct compile dependency on the module that holds it, they have no way to embed it. It needs to be reachable through ARouter under a voice-module path so screens elsewhere can show the room collection list.

RoomCollectFragment extends BaseMvpFragment<RoomCollectPresenterImpl> and implements RoomCollectContract.RoomCollectView. It uses ButterKnife to bind a RecyclerView (rv_collect_room), but it carries no ARouter route annotation. Any other module that wants to show it would have to reference the class directly. Other pieces of the project already use @Route annotations (the new CpTabIssueActivity uses "/community/CpTabIssueActivity"), so registering the fragment the same way fits the existing pattern. The alternative is a static factory or a shared interface, but that would still need a compile-time link across modules.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/voice/VoiceRoomInfoCollectFragment". The path name is not the class name, so callers must use that exact string. The "/voice" group has to match the module's ARouter config. The fragment needs a public no-arg constructor for ARouter to create it, which is probably already true. A check should confirm that navigating to the path returns a RoomCollectFragment instance.